The view models' UI-state classes all carry a generic `viewStates` field, and the benefit rules state uses `benefitLevel` for the user's current level. That makes it unclear what each field holds. The fields should be renamed so each name says what it tracks, for example the benefit rules load state and the user's level.

In `BenefitRulesListViewModel`, the `init` block copies the user's current level into the state as `benefitLevel`, using `BenefitLevelId.from(buc.currentLevel()).value`. The loading call then writes LOADING, SUCCESS with the rules, or ERROR into a field named `viewStates`. Across the feature view models, that same generic name is used for unrelated things: the carousel, the main banner, contact us. Once a state holds more than one thing, the name no longer says which. So I'm renaming the state class fields to `levelUserId` and `benefitRulesState`, and updating every `copy(...)` call here to match. The other view models get matching renames, for example `storeCarouselState` and `mainBannerState`.

The behaviour here should not change. The values and statuses written stay the same, and `copy` still keeps the other fields. A simple test should check that after `init`, `levelUserId` holds the current level. It should also check that a failing `loadBenefitRulesUseCase` leaves `benefitRulesState` at ERROR with the error. Any composable that reads the old field names still needs a look so it uses the new ones.